Creating a named style from the text-photo screen is broken: `createStyle` relies on a repository, a style factory and session fields that the view model does not offer. Naming a style should save a new centred default style for the current photo and select it.

Right now `createStyle` builds the style through `b.styleFactory.create` with `TextAlignment.Center` and the session's `branch` and `fragment`. It saves it with `b.repository.insertStyle`. Then it calls `b.resultCache` as if it were a function, passing `filterCache.value.size + 1`. None of this matches the view model. That model holds a `FilterCache` (size 13), which is being made public and builds an unsaved style with `newDrawableStyle(anchor, name, photoId, dynamicDataList)`. It also holds a `ResultCache`, also being made public, whose `resolve` saves the style and returns it with its ids. The session state carries `dataListKey` and `dynamicDataList`, and selection goes through `onItemSelected`, which writes the index to the data store.

So I build the style with `TextAnchor.Center` from the session's photo key and dynamic data, and save it via `resolve`. I select `uiState.value.size + 1`, probably the count before the new style. The two comments, about the filter count and about insertStyle, likely need another look. A test should pin down a few things. One white text per dynamic data entry, stacked around 0.5. An empty list gives a style with no texts. The selected index is the prior size plus one.